On the release-feedback screen, uploaded image addresses can end up paired with the wrong thumbnails. Uploads finish in any order, and the addresses are stored in finish order rather than in the order of the selected pictures. Deleting a picture whose upload has not finished can remove the wrong address or fail outright. Each submitted address should belong to the picture shown in its grid slot, and a picture deleted while still uploading should never get an address.

Right now `strPics` gets one entry per `uploadSyImgData` response, in whatever order the responses arrive. The delete handler, driven by the event with id 101 and sign 101, removes `strPics` at the deleted grid position whenever `strPics` is non-empty. Both steps assume `strPics` follows the order of `selectList`, but nothing enforces that. If the second picture finishes first, its address sits at index 0. If a pending picture is deleted at a position beyond `strPics.size`, `removeAt` throws.

I could try to sort `strPics` after the fact, but the response only carries the uploaded file path in `pms`, and that is the compressed file, not `realPath`. So after compression succeeds I store the compressed path on the matching `selectList` entry as `compressPath`. I match on `realPath` with `lastOrNull`, which probably handles a picture picked twice. When a response arrives, I search only the entries not yet uploaded, from `strPics.size` up to `selectList.size`, for that `compressPath`. I move the match to index `strPics.size`, refresh the adapter, and then append the address. This keeps uploaded pictures first and in step with `strPics`. If no entry matches, the picture was deleted mid-upload, so I drop the response. Deletion then only touches `strPics` when the position is below its size. How a compression error is handled in this file still needs a look, because a picture with no `compressPath` never matches. The sibling activities need the same treatment.

A test should finish two uploads out of order and check that the addresses match the grid order. It should also delete a pending picture without a crash and check that its late response is ignored.